The type that NetworkUtil.getFamily returns, which candidate pairing in MediaSession2 uses to match local and remote candidates, shares its name with the address-family concept that STUN address attributes carry as a raw byte. The two are easy to confuse. The IP-version concept needs a distinct name, and pairing must behave exactly as it does now.

MediaSession2 pairs candidates in two places. One loop runs over getRemoteStreams for a local stream, and the other runs over getAllStreams for a remote stream. Each stores the result of NetworkUtil.getFamily in an AddressFamily local and pairs only candidates whose families match. The comparison is null-safe: a null family pairs only with another null, and otherwise equals decides. STUN address attributes now keep the family as a byte (1 for IPv4), so calling the IP-version type "AddressFamily" invites confusion. Keeping the old name with a comment would not fix that.

Once getFamily returns the renamed type, both local declarations must follow. The pairing logic and the null handling stay as they are, and only the declared type changes. Other callers of getFamily probably need the same update and still need a look. A test should pin down that IPv4 pairs only with IPv4, IPv6 only with IPv6, and a null family only with null.